On the previous campaigns screen, deleting a row goes wrong in a few ways. The row is dropped from the local list as soon as OK is tapped, before the server has answered, so a failed delete still makes it vanish. An empty server reply crashes the response handling. After a successful delete, the list does not cleanly reload from the start. The row should only leave the list once the server confirms the delete, and an empty reply should show an error without crashing.

At the moment the OK handler in dialogDelete calls arrayListPrevious.remove(position) and then doDeletePrevious. So the local list changes before we know the outcome, and a failed or ignored delete leaves the screen out of step with the server. In onSuccess, new JSONObject(response) runs before the empty-string check. An empty body probably throws a JSONException before the alert can show. Even when the alert does show, nothing returns afterwards. The alert is also built from getApplicationContext(), which is likely wrong for a dialog-style alert, so I'll pass the activity instead. On success the code calls getData(). That probably fetches the current page and appends to the list we already mutated, which risks duplicates or skipped rows.

I'll drop the optimistic remove and keep the list untouched until the reply arrives. I'll check for an empty response first and return, then parse. On the success key I'll call onResumeNetwork() rather than getData(), because, from the way it's used, that reloads the list from page 1. I still need to confirm it resets the page and clears arrayListPrevious. I could have removed the item at position only on success instead. But the index can go stale if the list reloads or pages meanwhile, so a full refresh is more reliable. The position parameter stays but is no longer used for removal, and the comments should say that. A test should show that a failed delete keeps the row, that an empty reply shows an alert without throwing, and that a successful delete reloads the list without duplicates.